The App class does its startup and helper work through calls whose names are unclear: single-letter types and methods stand in for the font interceptor setup, the styled toasts and the fragment transaction in replaceFragment. Nobody can tell what showErrorToast or replaceFragment really does without tracing each call, and the code does not read like normal use of those libraries. The class should use the libraries' documented, readable APIs and keep today's behaviour: default font "fonts/ale.ttf", info/success/error toasts with icons, and animated fragment replacement that can be undone with Back.

Right now onCreate builds the font setup through a type called f_2. It creates a builder with f_2.c(), registers a CalligraphyInterceptor with builder.a(...), and installs the result with f_2.e(builder.b()). The toast helpers call e_2.c, e_2.d and e_2.b on the app context, the message, a Toast length and true, and then show(). replaceFragment takes a parameter of type i. It gets an n from manager.a() and calls i, g, c and d on it in turn. The comment inside that method already says what these calls mean: set the enter and exit animations, put the fragment into R.id.frame_container, pass null, then make the final call.

That sequence lines up one-to-one with FragmentManager.beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'll write it with those names and the FragmentManager and FragmentTransaction types. The CalligraphyInterceptor and CalligraphyConfig imports make f_2 plainly the ViewPump entry point, so it becomes ViewPump.builder(), addInterceptor, build and ViewPump.init. The e_2 calls have the (context, message, duration, withIcon) signature of Toasty. The helper names show which call is which: showInfo uses c, showSuccess uses d and showError uses b. So those map to Toasty.info, success and error. Another approach would be to keep the calls and just add comments, but that still leaves code nobody can read. The fragments that change alongside this class are also moving to the named AndroidX methods, so App should match them.

The main risk is mapping a call to the wrong method. I'll keep every argument exactly as it is now: R.anim.enter_from_left and R.anim.exit_to_left, R.id.frame_container, the null back-stack name, each Toast.LENGTH_SHORT or LENGTH_LONG, and the true icon flag. The order of the transaction calls also stays the same. Custom animations only apply to operations added after they are set, so setCustomAnimations must still come before replace.

Because the replaceFragment signature now takes a FragmentManager, every caller has to pass one, probably from getSupportFragmentManager(). I need to check each call site. The remaining helper around line 152, and any other uses of these libraries in files I haven't converted yet, also need the same treatment so the project builds against one consistent set of imports.

A test should check three things. First, text views pick up fonts/ale.ttf after the app starts. Second, each toast helper shows the matching Toasty style, with its icon and the right duration. Third, replaceFragment puts the given fragment in frame_container with the enter/exit animations and adds a back-stack entry, so pressing Back returns to the previous fragment.